When a file that is already in the cache is saved under a url, it keeps the raw url as its name, while copied files get a hashed name. Cached files should be named the same way whatever their source, so later lookups by url find them.

Today saveFileToCache branches on isPathInCache(source). A source already in the cache is handed to renameFile under the url string as given. Any other source is copied to generateFileName(url). So the same url can end up under two different names depending on where the file came from. Code that later looks a file up by its hashed name probably misses the renamed ones. The fix is to pass generateFileName(url) to the rename branch too, and to change the doc comment so it no longer says the url is used as is.

MapFileNameCollector also builds names with generateFileName. It currently passes outer.displayFileName as well, so its names would not match the cache's one-argument form. It needs to call generateFileName(outer.url) alone. Other callers that pass the extra argument still need a look. A test should save a file that is already in the cache and one that is not, under the same url, and check that both end up at the same hashed path.